On the claw record screen, the tab bolding is wrong. When the user switches to another tab, the tab they leave stays bold. Tapping the tab that is already selected un-bolds it, even though it is still the current one. So two tabs can look selected at once, or none can. The wanted behaviour is that only the selected tab is ever bold, and re-tapping the current tab must not change it.

In `ClawUsedRecordActivity`, the `KilaTabLayout` listener calls `updateTabTextBold(..., true)` on the text1 view of the selected tab's custom view. The call that clears bold, with false, is in `onTabReselected`, and `onTabUnselected` is empty. That explains both symptoms. A tab that loses selection is never un-bolded, and re-tapping the current tab turns its bold off. The fix is to move the false call into `onTabUnselected` and leave `onTabReselected` doing nothing. I could instead loop over all tabs in `onTabSelected` and reset each one, but the listener already has the right hook for clearing the old tab. Moving one call is smaller and keeps each callback's meaning plain. The null-safe `tab?.customView?...` chain stays as it is.

The test in `MyClawActivityTest` signs in and builds the record activity. It finds the tab layout by `R.id.tab_layout`, selects tab 1 twice, and checks `paint.isFakeBoldText` on text1 for tabs 0 and 1, expecting false and true. Selecting twice covers both symptoms: the first select should clear tab 0, and the second is a reselect that must leave tab 1 bold. The test reads the fake-bold flag on the paint, so it probably relies on how `updateTabTextBold` applies bold, which I should confirm. I run it under native graphics mode so that paint state is probably reliable under Robolectric.